The step comments in the switcher layout screen are numbered ("1.", "2.", "3." …), but the numbering is no longer reliable. Sequences restart several times in the same class, one snap comment carries a lone "1." with nothing after it, and the preview rendering ends on a step labelled "6." that does not obviously follow "3.". Readers may look for steps that are missing or assume the order matters more than it does. I want these comments to keep their descriptions without the numbers, so they stay accurate as code is added, removed or reordered. Behaviour must not change.

The screen uses short comments to mark each part of its setup and drawing. In `init`-style setup there are three action buttons, commented "1. Reset", "2. Apply & Back" and "3. Cancel". The four texture picker buttons then restart at "1. Header BG" and run to "4. Selected Slot BG". In the drag handling, the else branch that snaps `offsetX` and `offsetY` to zero when the raw offset is within 10 pixels has a single "1. Snapping…" comment. `extractRenderState` counts from 1 to 4: scrim, guidelines, crosshair, instructions. The mock switcher preview counts body background, button slots and selection overlay as 1 to 3. After `popMatrix` comes "6. Draw the resize handle".

The numbers have drifted. The repeated restarts only make sense if you notice the block boundaries. The lone "1." in the snapping branch suggests a step 2 that is not there. The "6." after a "3." suggests two steps were removed or merged, so someone will likely go looking for a 4 and a 5 that probably do not exist. Every refactor of these methods would also need the numbers renumbered by hand, and that has clearly not happened. The comments' real value is the text after the number, so the simplest lasting fix is to drop the ordinal prefix and keep each description word for word.

I could renumber everything consistently instead, but that keeps the same maintenance problem and would break again on the next edit. Converting the blocks into small named helper methods would make the structure explicit, but it is a much larger change to a rendering path that works. A comment-only edit can't shift the drawing order or the widget registration order, and I want that guarantee here. So I am only deleting the leading number, the dot and the space, and leaving the rest of each comment as it is.

I have to keep the other comments alone. The explanation of the slot geometry (26 px slots on a 31 px pitch starting 3 px in, ending at 122 of the 125 px panel) is useful and unnumbered. The same goes for the note that Reset only changes pending values, the "Save to config" note, and "ONLY draw center guidelines if SHIFT is NOT pressed". Their wording must stay as it is. The thresholds and coordinates near these comments must also stay as they are: the 10.0 snap threshold, the 12.0f handle hover distance, button positions and sizes. I'm not touching any code tokens. I should also search the rest of the class for any other "N." step comments I might miss. A leftover numbered one would bring back the same inconsistency.

Nothing else needs to change. No other code file is involved, and no strings, translation keys, sprites or config fields are affected. The translatable keys such as `gui.f34.apply`, `gui.f34.cancel` and the `gui.f34.layout.*` labels stay exactly as they are.

There is no behaviour to pin down with a new test. The check is that the class compiles and that the existing behaviour is identical. The three action buttons and four texture buttons should land at the same positions. Offsets should still snap to zero within the 10-pixel threshold unless the modifier path applies. The preview should draw body, slots, selection overlay and resize handle in the same order. A quick visual pass over the layout screen in game confirms that, and a reviewer can confirm every edited line is a comment.